This activity, like several others in the app, gets IDE and lint warnings for redundant code. It casts the "image" extra to Uri even though the value already comes back as the right type, and it assigns a bitmap to a local only to return it on the next line. We want these warnings cleared without changing any behaviour.

In onCreate the activity reads the "image" extra with b.getParcelable and casts it to Uri. getParcelable probably infers its return type from the assignment target, so the cast adds nothing and only draws a warning. The scaling method just before Roate90, and Roate90 itself, both build a Matrix and call Bitmap.createBitmap with the same arguments. Each stores the result in newbmp and then returns it. Returning the createBitmap result directly gives the same object and reads more simply. I keep the arguments and the matrix setup as they are, including the scale > 1 guard in Roate90.

I am not changing any logic here. If the extra is missing, uri still ends up null and reaches uri.getScheme(), just as it does now. Handling that is separate work and does not belong in this cleanup. The same kind of tidy-up goes into the other activities at the same time: unneeded casts, redundant toString calls and needless substring end arguments. Each of those spots still needs a check that the types really match. A test only has to confirm that the picked image loads and that scaling and rotating give the same sizes as before.